When the live match screen is left and shown again, or left before a refresh's network answer arrives, it misbehaves. A left screen's clock keeps ticking in the background, and a late answer still updates views that are gone. We also need to be sure that a match screen that is paused, stopped and resumed is still subscribed to that match's change notifications. Left screens should go quiet, and a returning screen should keep receiving updates.

In LiveFragment, the onSuccess callbacks for the match details and for the events refresh run whether or not the fragment still has a view. If the user taps another menu item before the answer comes, the details callback calls loadHeaderInfos and starts a clock for a destroyed view. onDestroyView only clears MainActivityMenu.isLive and leaves timerHandler's posted runnables alive, so the header date text of the left screen keeps changing. I'll return early from both onSuccess callbacks when getView() is null. I'll also call timerHandler.removeCallbacksAndMessages(null) in onDestroyView, so the pending ticks stop no matter which path started them. Stopping the clocks in onDestroyView rather than onPause matches the view's lifetime. A resumed screen should still tick, and a pause→resume cycle probably has to keep the match's push subscription too. I still need to check where the topic subscribe and unsubscribe calls sit.

In MatchTest I'll pin down two things. First, after pause/stop/restart/start/resume, FirebaseMessaging topics still contain "match-101-refresh". Second, after calling refresh() and tapping item_menu_1 right away, text_date_jour_match does not change over 1500 ms of settle time, and the follower count stays 42.